The calendar tab shell does not compile. It imports org.threeten.bp.f instead of a real date type, and it calls recyclerView.a(...) instead of the RecyclerView API. The tab needs to build again so that subclasses can receive the selected date as a proper date type.

BaseCalendarTabLayout imports org.threeten.bp.f, and its abstract setSelectedDate takes that type. It also registers its SpacingDecoration through recyclerView.a(...). Neither name matches the threetenbp or RecyclerView APIs, so the class cannot compile. The date is a calendar day, so LocalDate is the right type for the parameter. Registering a decoration corresponds to addItemDecoration, and I keep the 8.0F spacing as it is. I am not adding a wrapper or adapter type, because the same fix is being applied across the model classes (MenuDay, LectureRecord, DayEvents and others) and the other activities. Keeping to the real library names makes everything line up.

Every concrete subclass that overrides setSelectedDate has to switch its signature to LocalDate in the same step, or it will fail to override. Callers passing dates probably need a look too. A build check is the main test. After that, a simple check that the spacing decoration is attached and that a selected LocalDate reaches the subclass would pin the behaviour down.